The application class names its session and package-info accessors getSessionId2 and getPackageInfo2. The trailing "2" tells callers nothing and suggests a second variant that doesn't exist. They should read getSessionId and getPackageInfo, with every caller updated and no change in behaviour.

At the moment getSessionId2 just returns AccountModel.getInstance().getSessionId(). getPackageInfo2 never returns null: if the lookup fails, it gives back an empty PackageInfo whose fields, packageName among them, are null. onCreate reads packageName from it. ApiClient's interceptor calls getSessionId2 and adds the session header only when the value is not null. Why the "2" suffix is there is unclear. I'm dropping it rather than adding plain-named wrappers next to the old ones, because two names for the same thing is exactly the confusion I want gone.

This is a pure rename, so the bodies stay as they are. The call in onCreate and the one in ApiClient's interceptor change with it. Other classes probably call these accessors too, so I still need to search the project to make sure nothing refers to the old names. A test should confirm that requests still carry the session header when a session exists and none when the session is null. It should also confirm that packageName is populated at startup.